The folder-browsing scan screen, SightseeingFileActivity, exposes members whose names say nothing. The row adapter is `x`, each row's tick flag is `b`, the adapter's row list is `b`, the adapter method that returns the ticked folders is `a()`, the path label is `A`, and the waiting music page is `I`. Readers of the screen, its listeners and its tests cannot tell what these are. They should be renamed to names that describe them, with no change in behaviour.

The screen keeps a `public e_2 x` adapter holding an `ArrayList<d_2> b` of rows. Each `d_2` pairs a `dir` with a boolean `b` that the row's CheckBox toggles, and `a()` collects the absolute paths of ticked rows. The static `I` holds the local music callback, and `A` is the path TextView. The helpers read these directly: SelectAllCheckListener, DirScanTask and DirSelectClickListener. DirSelectClickListener also calls `B0` to show a prompt. The names are only letters, so the class comments have to explain them, for example "ticked (b)". I'll rename them to `dirAdapter`, `DirAdapter`, `DirRow`, `rows`, `checked`, `getCheckedDirs()`, `pathText` and `musicCallback`, and `B0` to `showMessage`. Renaming is better than adding clearer accessors over the old fields, because that would leave two names for the same thing.

Since the fields are public and touched across classes, every user must follow. That covers the two listeners, the scan task and the sound test. The test finds the "Recordings" row by name through `dirAdapter.getItem(i)` and sets `checked` before clicking scan. Other callers that set `musicCallback` or read `pathText` probably exist too and still need a look. Behaviour should not change. The existing tests should pass unmodified apart from the names: the empty-selection toast with `p_select_dir` and the scan finishing the activity.